App code builds its one-entry request and analytics parameter maps through `pll_2.novelApp`, a helper in the `com.appsflyer.internal` package of a third-party SDK. The name is unclear, and the app depends on an SDK internal for a basic utility. Every caller, including `CreateBookInfoActivity`'s book-detail and skip-create requests, should use the app's own map builder instead. The keys and values sent must not change.

`CreateBookInfoActivity` currently calls `pll_2.novelApp("bookId", bookId)` before `getBookDetail`. It calls `pll_2.novelApp("language", keyLanguage)` before `skipCreateBook`. Both return a `HashMap` that goes straight into the Retrofit call. The same pattern appears in `ReaderActivity`, `QuickOpenBookTask`, `PayPreloader`, `ChaptersClickHandler`, `BookDetailActivity`, `EventLogger` and `DeviceSampler`. Several of those call `put` on the map afterwards, so the replacement has to return a mutable `HashMap`. The app already has `app.tasks.MapBuilder`, and `EventLogger` imports it, so I'll switch everything to `MapBuilder.of(key, value)`. I'd rather not write yet another local helper or inline `new HashMap` plus `put` at every site.

Here I only swap the import and the two calls. The keys "bookId" and "language" stay exactly as they are. Elsewhere, `QuickOpenBookTask` uses lowercase "bookid" and `BookDetailActivity` uses "bid". I'll leave those keys alone, since the server and analytics side probably expect them. `EventLogger` would end up importing `MapBuilder` twice, which I need to clean up. I also need to check that nothing still imports `pll_2`. A test should confirm that `MapBuilder.of` returns a `HashMap` with that single entry, that it accepts later `put` calls, and that a null `bookId` or value behaves as it did before.